This activity, which builds the refund progress list for a ticket order, no longer compiles now that the shared base activity and the order data beans it reads expose their members differently. The base activity now offers the UI view as a property rather than a getter method, the order description bean offers its two lists as properties, and the city names on flight segments and extension parameters are reached through explicit getter methods. The screen should build again with the same behaviour: the same refund items in the same order, and the same route text.

Right now the activity builds its NewsPresenter with getUIView() and reads orderDescData through getList2() and getList(). It formats route text by reading beginCityName and endCityName as properties on each segment item and on extensionParameters. For list2 it groups segments where either leg is in a refund state, builds ticket refund items with relation infos in the form "%s-%s %s%s" (begin city, end city, airline code, flight number), and then adds goods refunds from every list2 entry after all the ticket groups. For list, it either expands goodsList or treats the entry itself as a refund, and uses "%s-%s" for the route.

The cause is outside this file. Other activities in the same change make the same switch from getUIView() to uiView, so BaseActivity probably now exposes a Kotlin property. OrderDescDataBean probably has list and list2 as properties, which means the old getter calls no longer resolve. The city name accessors go the other way. Where beginCityName and endCityName used to read as synthetic properties, they now probably exist only as explicit getBeginCityName() and getEndCityName() functions that Kotlin does not treat as properties. The new FlightGoodsDialog calls leg.getBeginCityName() on a ticket bean too, which fits that picture. I still need to check the bean declarations to confirm which classes changed.

I am only changing call sites. Each one moves to whatever form the callee now has: uiView, list2, list, getBeginCityName(), getEndCityName(). The other way would be to add compatibility getters or @JvmName shims to the beans so this file stays as it is. That would leave two ways to reach the same data, and the other activities are already moving to the new forms, so this file follows them.

For edge cases, I need to check whether list and list2 are nullable in the bean. The code guards them with ValueUtils.isNotEmptyCollection and then iterates them directly. If either is declared nullable, the for loops will not compile without a non-null assertion or a local val, so I have to look at the declaration first. The !! on orderDescData, on extensionParameters and on ticketNumber stays exactly as it is, and so does the throwing behaviour the comments describe. The new getters have to return the same strings the old properties did. Otherwise String.format would render "null" or change the route text.

Other call sites probably need the same treatment: anything else that calls getUIView(), getList()/getList2(), or reads the city names as properties on these beans. The other activities in this change cover part of that. I'll search the project for the rest rather than assume it is done.

A test should pin down the output of the refund list builder for a fixed OrderDescDataBean. Ticket groups should come first and goods refunds from list2 after them. Segments where neither leg is refundable should be skipped. Route text should read like "BeginCity-EndCity" plus the airline code and flight number for list2 tickets, and "BeginCity-EndCity" for list entries and goods. Entries of the non-"1" order type without goodsRefundNum should stay skipped. Construction should also still call loadColumnInfo with the airline's IATA code and the refund result tip column.